After a member logs in, the shop's web pages still treat them as logged out. An example is the orders page opened from the member zone. The server sends the member's auth token with the login data, but the web views never receive it. The member should stay logged in across the web pages right after login, without a second login inside them.

Today AfterLoginHelper starts several requests in parallel: member data, favorites, settings, the first-download present, and the register and open-card validations. It then hands the awaited results to AfterLoginDataHandler, which sets the login state, queues the pop-ups and finishes. The member data probably already carries an "AuthToken" entry, but nothing copies it anywhere. The web pages expect a login cookie named "auth", which cookie.AuthCookieChecker appears to read, so they load without it. I'll read the token from member.await().data right before calling AfterLoginDataHandler. I'll set it through session.LoginLocaleHelper.setCookie, using the web host from config.AppConfig and the shop domain from the shop config, so it uses the same cookie path the app already has. That seems better than adding cookie logic inside AfterLoginDataHandler, which deals with UI and state.

If the token is missing or not a String, I skip the cookie quietly and let the rest of the login continue. I'll also update the class doc. The test should log in, open the member zone's orders page, and assert that the web view's last request carries the Cookie header with the member's token.